The MIDlet's field holding the TitleCanvas is named `gameLoop` and commented as "the main game operation". It actually holds the title screen, which starts each game. The misleading name makes the startup flow harder to follow, so the field should be named and described for what it is.

Right now `RPGMIDlet` keeps a public field `gameLoop` typed as `TitleCanvas`. `startGameThread` creates a new `TitleCanvas`, stores it there, and runs it on a new `Thread`. The name and comment suggest the field is the core game loop, but the object is the title canvas, which launches a game from the menu. I'll rename it to `titleCanvas` and change the comment to say it is the title screen that starts each Game. The behaviour stays the same. The thread is still built from the same instance and started the same way.

The field is public, so any other class that reads `gameLoop` through the MIDlet instance has to be updated in the same pass. I still need to search for those. Related misleading names elsewhere are being cleaned up alongside this, such as the option screen's sprite and labels. No new behaviour needs testing beyond checking that the project compiles and the title screen still starts.